The user list card keeps the user's numeric id in a public field called `name`, while the person's actual display name sits in `text`. Callers end up writing `card.name` to build profile, friend and message requests, which reads as if a person's name were sent as an id. Rename the field so its meaning is plain.

Today `UserCard` takes a string it stores as `name` and uses it purely as an identifier. The friends page, people search and recipient picker put it into URLs such as `act=profile&id=`, `add_friend`, `del_friend`, and into `ComposeScreen` and `ProfileScreen` as the recipient or profile id. The human-readable name is `text`, which the constructor trims, fixes for mojibake according to `utf8`, and turns into plain text. The comment in the picker even says it passes "text and name", which hides that the second value is an id. A pure rename to `userId` is enough. The field stays a public `String`, since tests compare it with "1" and `Integer.valueOf` parses it. Making it an int would touch every URL builder and the parser for no gain.

Every reader of the field has to follow: `FriendsPage`, `PeopleSearchScreen`, the picker in `ResponseParser` along with its comment, and the Profile, Friends, Search and Messages integration tests, which select cards by id. I also update the constructor's javadoc and parameter name. Behaviour does not change, so the existing tests pinning ids like "1", "2", "118" and the `cards()` output like "4 Ольга Соколова" should still pass once they use the new name.